The sold-out goods screen can fall out of step with reality. Items can stay stuck in editing mode after the list reloads. A successful re-listing can leave stale rows visible until new data arrives. A failed re-listing gives the user no feedback at all. A failed load-more request can also skip a page on the next attempt. The list should stay consistent, and failures should be reported.

In the list-response handler, editing flags on `dataEntities` are cleared only when `agencyGoodsEntity.getCode()==2000` and the list is non-empty. Any other path that fills the list, or a response carrying a different code, leaves items flagged as editing even though bulk-manage mode has been exited. I'll clear the flags whenever the list has items, because the UI has already been reset to non-editing mode and the code check adds nothing. In the re-list ("上架") success branch, `dataEntities.clear()` runs without notifying the adapter. The RecyclerView keeps showing rows backed by an empty list until the broadcast-triggered reload of page 1 comes back. That is both stale and risky, so I'll notify right after clearing. That same branch has no else, so a non-success result is silently swallowed. I'll show a `MyToast` saying the listing failed.

In `onFailure`, only the progress layout is hidden. The page counter is probably incremented before a load-more request is sent. If so, a failed request for `DATAID` during load-more (`Refresh==0`) leaves `page` advanced, and the retry skips a page. I'll decrement it only for that request, in that mode, and only when `page>1`, so it never drops below the first page. Tests should cover these cases: editing flags are cleared for responses with a non-2000 code, the toast appears on a failed re-listing, and after a failed load-more the retry requests the same page.